A caller watching a download can see it marked as no longer running and still find no result, or an out-of-date one. The download should stop counting as running only once its success or error outcome is recorded and visible to other threads.

Right now, in both onSuccess and onError of the DownloadProcess listener, isRunning is cleared first and mResult is set after. In onSuccess there is even an onProgress(100) call in between. isRunning is a plain boolean, so the write may not become visible to another thread at all, and when it does, the write order gives no guarantee. A thread polling isRunning can see false while mResult is still null. That caller would probably treat a finished download as having no outcome.

The fix is to make isRunning volatile and clear it only after mResult has been assigned, and before mLock.releaseLock(). A volatile write that comes after the mResult write means any reader who sees false also sees the result. Making mResult volatile as well would not fix the ordering, so I keep the single flag and put a comment on it saying it is cleared last. The error path gets the same reordering. A test should check that once isRunning is observed false, the result is never null, on both the success path and the error path.